X509::Name#to_s prints non-ASCII characters and special characters differently from OpenSSL in every form. For a name like O="a€é, b", OU=g"h, CN=" x", the default, COMPAT, ONELINE and MULTILINE outputs should match what `openssl x509 -subject -nameopt` prints. That means hex-escaped UTF-8 bytes in the slash and COMPAT forms, quoted values with escaped bytes in ONELINE, and \XX or \UXXXX character escapes in MULTILINE. Code that compares or parses these strings against MRI or OpenSSL output currently gets different text for the same certificate. The RFC 2253 forms must keep their current output.

Today `to_s` with no argument joins entries as "/type=value" using `valueText` unchanged, and COMPAT does the same with "type=value". MULTILINE pads the long name to 25 columns and also prints the raw value. ONELINE goes through `escape(value, false)`, which backslash-escapes leading space or '#', a trailing space, and any of `,+"\<>;`, but leaves non-ASCII characters untouched. So a value like "a€é, b" comes out raw in three forms, and in ONELINE the comma is backslash-escaped. OpenSSL does neither of those things.

Each OpenSSL form has its own convention, so I handle them separately rather than bending one escaper to cover all of them. The slash form and COMPAT follow X509_NAME_oneline. It writes every UTF-8 byte outside printable ASCII, space through '~', as \xXX, and it leaves commas, quotes and spaces alone. I'll put that in a small helper that walks the UTF-8 bytes. Java bytes are signed, so high bytes are negative, fail the range test and get escaped, which is what I want; I mask with 0xff when formatting. ONELINE needs RFC 2253 rules with two differences. Characters that would need escaping, such as `,+<>;` and the edge spaces or '#', are kept literal, and the whole value is wrapped in double quotes instead. Only '"' and '\' are still backslash-escaped, and non-ASCII is written as \XX of its UTF-8 bytes. I'll add a quote flag to `escape` so the loop records that quoting is needed and wraps the result at the end.

MULTILINE is different again. OpenSSL escapes by character there, not by UTF-8 byte. So I'll go through the UTF-16 chars, leave anything below 128 alone, write chars up to 0xff as \XX and anything above as \U with four hex digits. That gives "\U20AC\E9" for "€é".

The RFC 2253 path used by `rfc2253` must not change. It passes `escapeNonAscii` through as before and sets quote to false, so its output stays the same. The existing `to_utf8` assertion with the escaped "a\,b" email address guards that. I also need to check whether anything else calls `escape` with two arguments, because all callers have to pass the new flag. Edge cases to keep in mind: a value starting with '#' now gets quoted in ONELINE instead of backslash-escaped. A value that holds both a comma and a double quote is quoted, and the quote inside is still escaped. Control characters fall outside printable ASCII and become \xXX in the slash and COMPAT forms, but they stay raw in MULTILINE because they are below 128.

The test should build one name that covers all the cases, with O "a€é, b", OU `g"h` and CN " x", and assert the exact string for each form. It should cover the default slash form and COMPAT with their \xE2\x82\xAC\xC3\xA9 byte escapes, and ONELINE with both the quoted values and the escaped `g\"h`. It should also cover MULTILINE with the \U20AC\E9 escape, the unescaped quote, and the double space before "x". The existing COMPAT argument error check stays as it is.